Pixo_GroupListActivity parses its groups JSON through an opaque call, new com.google.b.e().a(json, GroupsResponse.class), which is hard to read and maintain. It should parse through the readable Gson API, with behaviour unchanged: the same parsing rules and the same handling of empty responses.

Right now Pixo_GroupListActivity builds a GroupsResponse by calling method a on a fresh com.google.b.e instance. That class and method name say nothing about what they do. In this same effort the JSON test moves from those names to Gson, fromJson, toJson and SerializedName. So the cleanest fix here is to construct a Gson and call fromJson with the same string and class. I want the call to read as ordinary library usage, and I don't want a wrapper helper around it. The null check on json before parsing stays. The rule that groups is replaced only when the response holds at least one group also stays, so an empty result leaves the earlier contents in place.

The one import to add is com.google.gson.Gson. I should probably check whether other files still reach com.google.b. The parsing rules the app relies on need to come through the renamed library unchanged, and JsonTest pins those down. Unknown names are skipped, and a JSON null leaves a primitive field as it was. Annotated names win, and clashing names throw IllegalArgumentException. java.sql Date and Time read and write in their patterns.